The steps that open a chat from the other user's rank card, with the card left covered beneath it, are written twice: privately in the call jobs tests and again inline in the chat jobs tests. Both suites should share one setup, so that any change to how this chat is opened only has to be made in one place.

CallJobsTest has a private chatOverTheCard that gets a card from its own rankCard helper, clicks btn_message, opens ChatActivity started by the card, and covers the card. ChatJobsTest's chat helper repeats almost the same steps inline: it builds the CallFromRankActivity intent itself (receiver_id, empty profile_pic, uname, cost "0"), clicks, and opens the chat. It never covers the card. The steps are the same apart from that, so they belong in the shared base class, TwoUsersTest. Both suites extend it.

I'll move the helper there as a protected method. rankCard is a CallJobsTest helper, so the base version builds the card intent inline the way ChatJobsTest does. That means TwoUsersTest needs the R import. Then I delete the private copy in CallJobsTest, and ChatJobsTest's chat calls the shared helper before its own wait for blockWordList, giftList and the sticker adapter. One effect is that ChatJobsTest's card now gets covered, so it pauses under the chat the way a real card would. I should check that its tests still pass after that. Also, rankCard stays in CallJobsTest and is still used elsewhere, so I leave it in place.